Deleting a state record or one of several orders removes things that other records still need. The buyer, the shared computer and the other order can disappear or break. Reading a user that does not exist throws an index exception when it should just report that there is no such user. Printing an order that has states attached recurses between order and state. Deletes should touch only the record asked for, and a missing user should read as absent.

Right now StateOrder maps its purchaseorder with cascade ALL. Purchaseorder maps its user and its product list with cascade ALL too. So deleting one StateOrder cascades the remove to the order, and from there to the user and the personal computers. That wipes out a second order's owner and products even though they are still referenced. I'll drop the cascade from StateOrder's many-to-one. On Purchaseorder I'll keep only Hibernate's SAVE_UPDATE on user and product. Dropping cascade entirely would break the existing test that creates a whole order graph in one call, so saving still has to flow through while removing no longer does. UserDaoImpl.read calls get(0) on the query result, which throws IndexOutOfBoundsException on an empty list. I'll make it return null when nothing matches. The existing CRUD test asserts that exception after delete, so it changes to assertNull. StateOrder.toString prints the whole purchaseorder, and probably Purchaseorder.toString prints its state list, so printing either one loops. StateOrder will print only the order id, or null when there is no order.

Tests should pin three things. Setting a state list on the order and calling toString finishes and contains "ordered". After the CRUD test deletes the user, read returns null. In the new scenario, two orders share a user and a product, two states point at the second order, and then I delete one state and the first order. The shared user must still be readable. The remaining state and the second order should keep their references intact.